The reader payment screen's base activity and its subclasses are hard to follow because many member names describe something other than what they hold or do. The method that returns the currency list is named after payment methods. The one that returns the current sale is named as if it returned account configuration. A stored currency code is called an operation reference. The hook that posts the chosen reader to the server is named as if it set a title. The hook that saves the reader name is named as if it showed a connecting state. Please rename these members so each name says what it really does. Runtime behaviour must not change. Clearer names should cut mistakes when new reader types are added.

Right now the abstract reader activity reads two intent extras, the operation id and the amount. It builds a view and a presenter through abstract factory hooks. It then works out a currency symbol, in one of two ways. If there is an operation id, it looks up that operation's currency code in the list from `getPaymentMethods()`. Otherwise it takes the selected symbol from that same list. The symbol goes into a field called `titleText`, and the code goes into `operationReference`. The action bar title then formats either the sale amount from `getAccountConfig()` or the refund amount. Anyone who reads these names would guess wrong each time. `getPaymentMethods()` returns `ArrayList<Currency>`. `getAccountConfig()` returns a `Sale2`. `getRefundRequest()` returns a `HistoryStore`. `getOperationReference()` returns a currency code from history.

The reader hooks are the worst case. When a Gardazo or Bluepad reader is picked, the activity calls `setReaderTitle` and then `showConnectingReader`. In the Datecs SDK activity, though, the first one sends `selectReader` to the users service, and the second calls `saveAndSetBoughtReaderName`. Nothing about a title or a connecting screen happens. Along the same lines, `createView` builds a `ProgressIndicator`, and `createReaderController` builds a `ReaderPresenter`. In `showPaymentResult`, the parameters `transactionITem` and `account` are really the app settings and the sale. That makes the code that converts the signature limit between currencies hard to check.

I'll rename all of these in place. Each new name will state the return type or the side effect. I considered adding well-named wrappers and leaving the old abstract methods as deprecated aliases. But these are abstract hooks, so every subclass would have to implement both names, or there would be an awkward default in between. A clean rename costs less. The `@Override` annotations in the subclasses make the compiler catch any override I miss. The same goes for the Datecs base class's `handleReaderEvent`. It only starts a card animation, so it gets a name that says so, and `runCardAnimation` calls it under the new name.

There is one spot where I want to change a name and not the data. The value passed to `requestData.setOperationReference(...)` is the currency code of the operation. I'll rename the field to say that. The request setter keeps its name, because it belongs to a different class and its wire meaning needs a separate look. The refund path passes the history store, the operation id, the amount and the currency code to `RefundParser.parseRefund`. It must pass exactly the same values under the new names. The EMV subclass's helper `createManualEntryButton` actually returns a `DatecsEmvPresenter`, so it gets renamed as well.

Besides the base activity, the following need updates. These are `BasePaymentWithDatecsActivity`, `PaymentWithDatecsActivitySDK` and `PaymentWithDatecsEmvActivitySDK`, plus any call site inside them such as `resumeAfterDialog`, which builds a transaction from the sale. Any other subclass of the abstract activity, such as other reader implementations, would fail to compile until it is updated. I still need to search the project for those. I'll also check that nothing calls these hooks by reflection or by string name, since the compiler would not catch that.

No behaviour should change, so tests should lock down what we see from outside, not the names. For a sale, the action bar title should still be the formatted sale amount with the currency symbol: the operation's currency when there is an operation id, and the selected currency otherwise. For a refund, it should be a minus sign followed by the formatted amount, with the refund subtitle. Picking a Gardazo or Bluepad reader should still post the selection and save the name, in that order, with the navigating flag set. `showPaymentResult` should still convert the signature limit when the sale's currency is different from the limit's currency. It should still choose the signature path only when that limit is greater than the sale amount.